Some UI tests need one server request to stay unanswered for a while, for example the reloaded first page of the system message list after a pull, while the test checks what the screen shows meanwhile. Today they do this by locking the stub server's whole state. That stalls every request, not only the one the test cares about, and it depends on how the server locks internally. I want a test to hold back just one chosen request, named by its path and a parameter value, and release it reliably even if an assertion fails. The repeated message-list setup should also be shared.

Two message-list tests begin the same way. Each sends a number of messages to the signed-in user (34 in one, 64 in the other), titled "通知" plus an index, then starts UserSystemMessageListActivity and waits until the list shows 30 rows. The first test also scrolls to the end by hand: it lays out the list, selects the last item, lays out again and calls onScrollStateChanged with SCROLL_STATE_IDLE. The stopAtTheEnd helper already exists in the file and the second test uses it, so it probably does the same thing. I'll move the seeding and the wait for the first page into one helper, openMessages, and have the first test call stopAtTheEnd too. That way both tests reach the end of the list the same way.

The real problem is the synchronized (server.state()) block in aStopOrAPullWhileAPageLoadsNeitherRepeatsNorMixesPages. The comment there says the server answers the pulled first page only after the block ends. That holds only because the stub server takes the same lock when it builds a response. While the block runs, every request stalls, not just the page-1 reload. The test's correctness therefore rests on an unstated locking detail and on no other request being needed inside the block. If the server's locking changes, the test either hangs or stops holding anything back, and nothing flags which one happened.

I'll give the stub server an explicit hold instead: server.hold("system/systemlist", "page", "1"). It names exactly the request to delay, so other pages and other endpoints keep flowing. The test releases it in a finally block. This matters because if assertEquals(60, rows(list)) fails while the server thread is still parked, nothing would ever wake it, and later tests could hang instead of reporting the failure. I'm not considering a timeout-based delay on the server side, because it would make the test timing-dependent, which is exactly what this test exists to avoid.

There is an edge case around timing. In this test I don't need to confirm that the page-1 request has reached the server before asserting. The hold has to catch the request whether it arrives before the assertion or only just before release. If a request arrives after release, it should simply be answered as normal. The other test that migrates, the address one, does need to know the request arrived: it presses back only after the held cities request is actually waiting. So the hold should also report how many requests it is currently blocking. Matching should be on path plus a single parameter value, so "page" = "1" doesn't catch page 2 or 3.

The StubServer class needs this API: a method that registers the hold, and a handle with release() and a waiting count. The request-handling path must check for active holds before answering and block on a matching one. Both test files need the stubserver.StubServer import. Any other tests that lock server.state() for the same purpose probably need the same migration, and I'll search for them.

What the test must still pin down: while page 1 is held, after the pull and idle(), the list still shows 60 rows, so the earlier pages are not mixed or dropped. After release, the list drops to 30 rows and its visible rows include "通知64", the newest message. The earlier steps should still show the next page arriving exactly once.